When a widget renders a text line that is empty, it crashes instead of drawing. The text's measured width becomes zero, the height computed from it becomes zero, and creating the bitmap fails. This happens in MyFlag2Widget for all four rendered lines, and the same height formula appears in the other flag and note widgets. An empty entry is a normal situation for a user, so the widget should still display, with an empty line taking up one normal row of space. The comment that says text must be non-empty should be updated to match.

In MyFlag2Widget each of the four rendered texts goes through the same steps. It is measured with a Paint. Its height is set to initialHeight (60) times the ceiling of textWidth over width (800). Then a Bitmap of that size is created and the text is drawn at baseline 30. So 500 px of text gives one row of 60 and 1000 px gives 120. An empty string measures 0, and the ceiling of 0 is 0, so the height is 0. Bitmap.createBitmap rejects that. The existing comment even says the text must be non-empty, which means every caller is expected to guard against this, and nothing enforces it.

The simplest fix is to clamp the row count to at least one with Math.max(1, ...) around the ceiling. I'm keeping the multiply-then-cast form so non-empty text gets exactly the same heights as before; only the zero case changes. An early return or skipping the bitmap for empty text would also be possible. But it would leave the ImageView holding whatever it showed last, and it would move the layout around, so a single transparent row is the better result. I also considered a shared helper for the height. The formula is copied inline four times here and in several sibling widgets, though, so for now I'll apply the same small change at each site and keep it easy to review.

The same pattern exists elsewhere. MyFlagWidget and MyNote2Widget compute a lineCount with Math.ceil and multiply it by 60, and MyNoteWidget does the equivalent inline with a width of 400. Each of these needs the same clamp, and the comment in MyNoteWidget that says the text must be non-empty needs rewording too. Further widgets probably share this code and need a check. The comment above the height here should now say that text must be non-null rather than non-empty. A null text would still fail in measureText, and Color.parseColor on a bad color string still throws as before; both are out of scope.

A test should pin down three things: empty text yields a bitmap 800 wide and 60 high, 500 px of measured text still yields 60, and 1000 px still yields 120, so the clamp only affects the zero case. Text whose width is exactly 800 should stay at one row.